Several listener and callback parameters in the app have vague or misleading names, and readers misread the code because of them. In the subscription dynamic fragment, the child click handler calls its clicked child view `view2`. The share menu callback calls its argument `position`, but that value is a menu item id and not a place in a list. Similar unclear names appear in other screens. Please give these parameters names that say what they hold, and update the nearby comments so that they match. Behaviour must stay exactly the same.

In `onItemChildClick` the fourth parameter, `view2`, is the child that was actually tapped. Every branch compares its id against `video_cover`, `play_button`, `cover_layout`, `channel_name`, `video_name` and `more`. The name `view2` does not tell it apart from the second parameter, `view`. I'll call it `childView` and update each `getId()` comparison. The model lookup through `adapter.getItem(position)` still uses the real adapter position, so `position` keeps its name there.

The trickier case is the anonymous `ShareMenuDialog.OnItemSelectedListener` in `showVideoMenu`. Its third argument is named `position`, and the comment says "menu position 9 (report)". One of the related player listeners already notes that this value is the FunctionBean id and not its place in the list. That means the switch matches on ids, and the name invites someone to "fix" it into an index. I'll rename it to `itemId`, switch on that, and reword the comment to say "item id 9". Once the name is clear, that explanatory player comment is no longer needed. I'll leave the literal `9` as it is rather than swap in a named constant. Other call sites use `FunctionMenus.REPORT`, but I haven't confirmed that the constant equals 9 for the compact menu. A rename should not quietly change what is compared, so that question needs a separate look.

The same listener interface is implemented elsewhere, in the user info activity, the subscribe fragment, the player fragment and the carousel activity. They should all use `itemId` so the name is the same everywhere. The subscribe fragment's "14 is the menu position" comment also needs rewording. While in those files I'll fix the other opaque locals: `mc` becomes `mediaCodec`, `p` becomes `bufferedPosition`, `playerView2` becomes `detailView`, `channel2` becomes `presenterChannel`, and the anonymous `Func1`'s `s` becomes `id`. The javadoc that mentions `mc` needs updating too. The interface's own declaration probably uses `position` as well and is worth checking, though parameter names in overrides don't have to match it.

All of this is renaming only: no signatures change type, and there are no new branches or constants. The main check is that the code compiles and that every use of the old names has been replaced, with nothing shadowed. For example, `model` in the share listener already shadows nothing I touch. Existing click and menu tests, if there are any, should still pass unchanged. A useful test would dispatch `onItemSelected` with id 9 and assert that the report dialog opens. That fixes in place the fact that the switch works on ids.